When a document is sent from a folder whose path contains a dot, such as "my.docs/report", the generated copy gets a wrong extension taken from the folder name. Also, images that fail to load are never released. Extensions should come from the file name only, and failed image loads should be cleaned up.

In sendDoc, the extension is built by splitting the whole mPath on dots and taking the last piece. For "a/b.pdf" this works. But when a directory in the path has a dot and the file name itself has none, the last piece spans a slash, e.g. ".docs/report". That string then goes into Utilities.generateName and the ACC_FOLDER output path, which is probably malformed. I'll split only new File(mPath).getName(). That keeps the documented "a/b.pdf" gives ".pdf" behaviour and keeps directory parts out of the extension. I'll also reword the Javadoc to say "the file name's last dot". A test should check that "a/b.pdf" gives ".pdf" and that a dotted directory such as "x.y/z.txt" gives ".txt".

Separately, in sendImage the Picasso target's onBitmapFailed only logs. The target stays in the targets collection, so a failed load keeps its reference forever. The success path probably removes it already, though I still need to check that. Calling targets.remove(this) on failure makes both outcomes release the target.